The view's fields have names that say nothing true about what they hold, and it makes the weighted-average code and its tests hard to follow. `displayHelper` is really the stats panel the user taps to start entering numbers. `dataSeries` is the list of entered numbers. `menuButton` opens the weighted-average list. `drawThread` is that weighted list, not a thread. `adLoader` and `adController` are the value slider and the number field. Rename these fields to match what they are, with no change in behaviour, so readers stop being misled.

The weighted-average tests read like nonsense today. To open entry they tap `view.displayHelper`. To open the weighted list they tap `view.menuButton`, then read `view.drawThread.listView`. The slider comes from `view.adLoader.getSeekBar()`, and the visible number list is `view.dataSeries.listView`. Each name points somewhere else. `drawThread` even holds a `listView` and is set to null when the weighted calculation ends, so it is clearly a popup list rather than a rendering thread. The surface view also has a real `renderThread` of type DrawThread, which probably makes the confusion worse.

The cause is only naming. The behaviour the tests check is fine: hidden number list and field while weighting, the ordering of rows, the "실패: 계산할 데이터가 없습니다" toast, and the slider coming back after "계산 끝". So this change is a pure rename. Each field gets a name from its role: the stats panel, the number list, the weight button, the weighted list, the value slider and the number entry. In the surface view the button factory field becomes `background`, and the disk menu's `errorBox` becomes the saved-list box. I prefer renaming to adding comments beside the old names. The tests reach into these fields directly, and a comment does nothing at each use site.

The main risk is a missed reference. Every access in the surface view, in the other classes that touch these package-private fields, and in all the tests has to move together. The number-entry and disk-menu tests use the same fields, so they change too. The compiler catches most misses, but I still need to check whether anything finds these fields by their string name, through reflection or in a resource. If something does, the rename would fail quietly at runtime. I also want to keep `renderThread` apart from the old `drawThread` so the two don't get merged by mistake. Within this test file, the helper `open`, the open-shows-weighted-list test, the empty-data case and the end-calculation round trip are the places that need the new names.

No logic changes, so the tests should keep asserting exactly what they asserted before, under the new names. After tapping the weight button, the weighted list must be non-null, the number list and `amountEditor` must be INVISIBLE, and the rows must be "[가중 평균 계산 및 닫기]", "30", "20", "10". After deleting the only number and tapping the weight button, the weighted list must stay null and the toast must appear. Ending by either menu path must null the weighted list, detach its list view, and make the number list, the field and the slider VISIBLE again, with rows "20", "10".

If every test passes unchanged apart from the identifiers, that shows the rename kept behaviour. That is all this work should show.